The playback settings holder has no place for evaluation results. It has only three unnamed placeholder strings. ScoreParser needs to store overall, integrity, accuracy and fluency scores, along with intonation, pause and tone values and the missed, inserted and liaison word lists, so the results can be read by field name.

PlaybackInfo holds one playback's settings: cover URL, brightness, rotation and so on. It ends with three public strings, placeholderA, placeholderB and placeholderC. Each starts as "无", and their names say nothing about what they mean. The evaluation results have nowhere meaningful to live. I am turning the three strings into the three word lists: missedWords, insertedWords and liaisonWords. I keep the "无" default so a result with no entries still reads as "none" and never as null. I am also adding the score fields. The continuous scores (overall, integrity, accuracy, fluency) become doubles. The discrete ones (intonation, pause, toneRef, toneScore) become ints, which is probably how they arrive. I choose named fields on this existing plain holder over a map or a separate result class because the class is already the one object passed around for a playback.

Renaming public fields breaks any reader of placeholderA, placeholderB or placeholderC. Those callers still need a look, and so does how ScoreParser fills the new fields. A test should check that the three lists default to "无", that the numeric fields default to zero, and that parsing a sample result sets each field correctly.